In the sale transaction summary, a user can pick a dealer in the combo box. When they then click a row to open its detail, the detail window ignores that choice. It always lists lines for the signed-in user's own customer id. The detail should follow the dealer selected in the summary, so that the drill-down matches the row that was clicked.

Today the row-click handler in SaleTransManagePanel builds a SaleTransDetailFrame from the invoice code and the two bill dates only. Both of the frame's queries put HttpUtil.LOGINUSER.getUsersourceid() as customerid. The dealer chosen in comboBox therefore never reaches the detail request, and the detail shows the wrong dealer's lines whenever that choice differs from the signed-in user. I could read the combo box from inside the frame, but the frame has no tie to the panel, and it is also opened without one through getLbldetail. So I pass the dealer in. I add a four-argument constructor that stores customerid, and I keep the three-argument one delegating with null.

When customerid is null, both the initial load and the search-button query fall back to the signed-in user's source id, so other callers keep their behaviour. The panel passes ((YySysUser) comboBox.getSelectedItem()).getUsersourceid(). That probably assumes the combo always has a selection, which I still need to confirm. The test should select a row for a different dealer and check that the detail row count matches that dealer's data, not the signed-in user's.